The ApiClient.BaseCallback result methods carry different names in different parts of the app: handleResponse/handleFailure in some places, onResponse/onError in others. The goal is one consistent pair of success and failure callbacks that every caller overrides the same way, so new code doesn't guess wrong.

In the bulletin edit dialog, the anonymous ApiClient.BaseCallback<Bulletin> overrides handleResponse. That method logs bulletin_edit_succeeded, shows a success toast, notifies editListener, and dismisses. It also overrides handleFailure, which calls super and then logs the failure status and shows an error toast. Some other callers, such as the profile and boxes screens, override onResponse/onError instead. BaseCallback is being unified on onSuccess and onFailure. Because these are @Override methods, any caller still using an old name should stop compiling, which is a useful safety net for the rename.

Here I only rename the two methods. The bodies stay the same, and the super call becomes super.onFailure(t, status) so the base class's failure handling still runs. The bulletin send dialog and the profile and boxes activities need the same rename. I should search the project for any leftover overrides of the old names. A test should confirm that a successful edit still fires editListener and dismisses the dialog, and that a failure still reaches the base handler and logs the status only when it is greater than 0.